The class that handles sending a chat message and the voice-recording tick declares its state fields and constructor parameters as J.MutableState and J.MutableIntState. The rest of the chat code passes and uses J.b0_2 and J.f0_2 state objects. For example, the recording starter casts its counters and hands over J.i0_2 wrappers, and other callbacks call setValue on J.b0_2. Because the types don't line up, sending a text or voice message can't be wired up cleanly. The callback should accept the state types its callers actually hold, and both sending paths should keep behaving as they do now.

SendMessageCallback is one Function1 with two behaviours, chosen by kind. Kind 0 handles a sent message. It de-duplicates the items, writes them into messagesState with setValue, bumps counter by one through g() and h(), and then goes on to notify and reset. Kind 1 is the recording tick. It takes the elapsed milliseconds, stores them in counter with h(), and once the limit check passes it calls VoiceMessageHelpers.sendVoiceRecording. For that call it casts scope, sender and onSent back to their concrete types, and casts listState back to an integer state.

The trouble is that every state slot is typed J.MutableState or J.MutableIntState. The code around it speaks in J.b0_2 and J.f0_2. The helper that builds the kind 1 callback wraps its values with J.i0_2(...) and casts elapsedSeconds and sessionId before passing them. Another callback writes booleans through a J.b0_2 with setValue. The declared names in this class don't match what its callers hold, and the name-based types add nothing the short names don't already give. So I'll retype every field and both constructor signatures: J.b0_2 for the general state holders and J.f0_2 for the integer counters. The two local intState variables in invoke and the cast on listState before sendVoiceRecording change the same way. At the call site in VoiceMessageHelpers, the casts on elapsedSeconds and sessionId move to J.f0_2 as well, so the constructor arguments match.

I could keep the old names and put casts at each call site instead, or widen everything to Object and cast inside invoke. Both would hide the mismatch rather than fix it. Casts would also pile up in a class that already needs several of them, for scope, sender, onSent and repository, because two constructors share one set of fields. Declaring the real types once keeps invoke readable and lets the compiler check the callers.

The awkward slot is listState. The kind 1 constructor takes it as J.f0_2, but the field is J.b0_2, because kind 0 puts a general state there. That only compiles if J.f0_2 is assignable to J.b0_2. I need to confirm that relationship before relying on it. If it doesn't hold, the field has to become a common supertype or Object. The cast back to J.f0_2 before sendVoiceRecording also has to stay valid for kind 1. I also need to check that J.f0_2 really offers the g() and h() calls used on the counter, and that J.b0_2 offers setValue. And I should make sure that whatever J.i0_2 returns is acceptable where a J.b0_2 is expected. The two constructors order their parameters differently, so I'll match arguments by type, as the existing comment says, and not by position.

The helper file has other edits going in alongside this. discardRecording becomes stopVoiceRecording, and RecorderLifecycleEffect and DiscardRecordingAction follow it. These don't touch this class, but they land together, so I'll make sure nothing here still refers to the old name.

A test should build a kind 0 callback and invoke it. It should confirm that messagesState receives the de-duplicated list and that counter goes up by exactly one. It should also build a kind 1 callback and tick it with values below and at the limit. The counter has to hold the ticked value in both cases, because it is set before the check. sendVoiceRecording should run only when the check passes, and it should get listState as the same integer state that went into the constructor.